RouteLauncher still uses an AppContext from an older package and calls its old API. That class is being replaced across the app by one shared activity-stack tracker in the base module. Navigation and fragment display should keep working against that shared tracker, so only one source of running activities exists.

RouteLauncher uses app.base.manager.AppContext. currentActivity2 gets the top activity through getAppManager().currentActivity(). currentBaseActivity walks activities() and returns the first BaseActivity it finds, throwing " not BaseActivity" if none exists. Other classes are moving to com.company.base_module.base.AppContext, whose stack BaseApplication's lifecycle callbacks fill. Its API is getInstance().currentActivity() and the static getActivityStack(), so I switch the import and the two call sites to that API.

I keep the iteration order as it is. getActivityStack() is a Stack whose last element is the top, so forEach still returns the first, bottom-most BaseActivity, not the top one. The KDoc already says "not necessarily the top". I could walk from the end the way AppContext.navigate does, but that would change behaviour. One edge case remains. The new currentActivity() returns null on an empty stack, while currentActivity2 promises a non-null Activity, so Kotlin will probably throw there. That needs a look. A test should show that currentBaseActivity still picks the first BaseActivity in stack order and still throws when none exists.